The boolean parameter of DownloadManager.downLoad is named `flag`, which says nothing about its purpose: whether a toast-style message is shown to the user. Callers and readers have to dig into the body to learn this. The parameter should have a self-explanatory name, with the Javadoc to match.

Right now downLoad(Context, FileSeed, boolean flag) queues the seed through mRecodeInfo.downloadFileSeed and starts it when that returns non-null. If flag is true, it calls CMessage.Show with the file name plus " 开始下载" or " 等待下载", depending on fileSeed.isState(2). Finally it saves. The only thing the boolean does is decide whether that message appears. The Javadoc @param says 是否提示, but `flag` at the call site hides this. I'll rename it to isShowMessage and update both the @param tag and the condition. I'm renaming instead of splitting the method into two variants, because that keeps the signature and every caller intact.

I'm doing the same cleanup in RecodeInfo.isExistedByName. There `bool` becomes inLastDay, since it limits matches to seeds whose time falls within the last 24 hours, and the comment gets updated too. A rename changes no behaviour, so compiling is enough and no new test is needed.